The key handling in the PDF gesture processor compares key codes and key actions against bare integers such as 0, 19, 29, 57 and 140. A reader cannot tell which key or action a branch is about without looking the number up, and the comments have to explain each value. That makes the Ctrl shortcuts, arrow scrolling, F-key and Alt handling hard to review and easy to get wrong. I want these checks to read in terms of Android's named key codes and actions, with the same behaviour on every key. The related key handlers should get the same treatment.

Right now `onBTKey` treats an event as a key-down by checking `event.getAction() == 0`. It then switches on 19, 20, 21 and 22 to scroll by `scrollStep` through `IScroll`: up and left use a negative step, down and right a positive one. Case 19 adds a guard that breaks out on a long press from device 0. `onKeyDown` has the same action check. Under Ctrl without Shift it handles 19 by focusing the action bar, and it forwards 29, 31, 34, 44, 47, 53 and 54 as message 48. Shift+140 opens the inline menu while an object is selected. 131 and 142 go to message 48, and 57 and 58 focus the action bar. The comments already give the meaning: DPAD_UP, Ctrl with A, C, F, P, S, Y or Z, Shift+F10, F1 and F12, left and right Alt. Only the code fails to say it.

There is no functional bug behind this. The trouble is that the key mapping is hidden in numbers. Anyone checking whether Ctrl+S really reaches the viewer, or whether 142 is F12, has to translate by hand. A wrong number in one case label would go unnoticed on review.

I'll replace each literal with its `KeyEvent` constant. `ACTION_DOWN` is 0, and DPAD_UP, DOWN, LEFT and RIGHT are 19 through 22. KEYCODE_A is 29, C is 31, F is 34, P is 44, S is 47, Y is 53 and Z is 54. F1 is 131, F10 is 140, F12 is 142, and ALT_LEFT and ALT_RIGHT are 57 and 58. These are compile-time constants with exactly those values, so the switch statements stay legal and the compiled logic is the same. I considered adding a local table of named constants or a helper such as `isCtrlShortcut(keyCode)`. A local table only duplicates what the framework already provides. A helper would change the structure when the goal is readability with no change in behaviour. Keeping the switches in place also keeps the fall-through grouping of the Ctrl letters intact.

I'm deliberately leaving several numbers alone: the `IScroll` arguments 6 and 40, message 48, the device id 0 in the long-press guard, and the `getPointerType() != 0` check. None of these are key codes or key actions, and I don't know of framework names for them, so renaming them is a separate job. The device-id 0 check is easy to confuse with `ACTION_DOWN`. It is a different comparison and must stay a literal.

For consistency, the same substitution applies to the sibling handlers. `EvViewController.onKeyDown` uses 19, 92 and 93 and names its parameter `i`, which I'll rename to `keyCode`. The text viewer handler uses 123, 66 and 122 and also sets meta bits 4096 and 1, which become `META_CTRL_ON` and `META_SHIFT_ON`. `FunctionPopup` compares against 66 and 160. `KeyStateTracker` uses source 8194, which is `InputDevice.SOURCE_MOUSE` and needs an import, plus Ctrl and Alt codes and action 1 for `ACTION_UP`. Comments that only decoded numbers can then shrink. Other files may still carry literals and need a search.

A test should pin down the behaviour exactly. Send ACTION_DOWN arrow events to `onBTKey` with the surface focused and a step of 50, and assert scroll deltas of −50 and +50 on the matching axis. Check that an ACTION_UP event returns false. Check that Ctrl with each of A, C, F, P, S, Y and Z reaches message 48 and that another letter does not. Shift+F10 should open the menu only when the pointer type is non-zero. F1, F12 and both Alt keys should route as before.